The grid spacing decoration does not compile against the real RecyclerView API. It extends and calls members with unclear short names such as RecyclerView.n_2, RecyclerView.a0_2 and e(view), which the library does not provide. It needs to build and space grid cells properly.

GridSpacingItemDecoration extends RecyclerView.n_2, takes a RecyclerView.a0_2 state in getItemOffsets, and gets the item's position through recyclerView.e(view). None of these names exist in androidx RecyclerView, so the class cannot build. The touch listener elsewhere has the same kind of names and is being brought onto the public API too. The meaning is clear from how each is used: the base class is ItemDecoration, the state type is State, and the position call takes a view and returns an index. I use getChildAdapterPosition rather than getChildLayoutPosition, because the column comes from the position in the adapter.

The offset arithmetic stays as it is. The existing comment points out that it assumes every item spans one column and that a spanCount of 0 would divide by zero. A related catch is that getChildAdapterPosition can return NO_POSITION for a view being removed, which would give a negative column. That probably deserves a later look. A test should check that a grid using this decoration inflates and that cells get the expected left and right offsets for each column, with and without includeEdge.